Walker's fields have vague names like arg, flag, extra and lastSeg, even though Stepper already uses clear names for the same ideas. That makes both classes hard to read side by side. The fields should be renamed to say what they hold, with behaviour unchanged and WalkerTest still compiling and passing.

Walker stores the movement direction code in arg. Codes 1, 2, 4 and 8 pick the x or y direction in state 1, and arg also decides facing. flag is only ever used as an index into Stepper.shifts. extra holds the motionIndex row for the current state, and lastSeg is the table restored when leaving state 13. Stepper already names these ideas shiftIndex and lastTable, and its segTable field is really the motion row too. So I'll rename them to dirCode, shiftIndex, motionRow and lastTable, and rename Stepper.segTable to motionRow. That gives both classes one vocabulary. I'll rename rather than pull the fields up into Entity, because the two classes still hold different sets of state.

This is a pure rename, so nothing should behave differently. The comments that mention the old names need updating too. WalkerTest's expectedMove reads walker.arg, so it must switch to dirCode. It should keep asserting the same moves: plus or minus speed by direction code in state 1, and mirrored offsets when the code is 1.